The binding base classes, including AccountSettingsBinding2, extend a base class named `r_2` and take a constructor parameter of type `q0.e_2`. Neither name says what it is. These bases should name their shared binding base and the component type plainly, so readers and subclasses can follow them.

AccountSettingsBinding2 holds its view references, click listeners and view model as fields set by a subclass. It extends `q0.r_2`, and its constructor takes a `q0.e_2` binding component. It is one of many bases built the same way: FragmentHostBinding, OnboardingBinding, ChatHeaderBinding, CallStatsBindingBase and others also extend `q0.r_2` and take `q0.e_2`. Those names hide what the classes are. I point the superclass at `databinding.BindingUtils` and type the parameter as `androidx.databinding.DataBindingComponent`. I change every base in one sweep, because a half-done rename would mix two types for the same parameter and break the subclasses that call these constructors.

The super call's argument order (root, component, local field count) should stay as it is, so subclass constructors only need their component argument to match the new type. Whoever constructs these bindings probably passes that component in and still needs a look. A compile of all binding subclasses is the main check. A test that inflates one layout, such as the account settings screen, and confirms its views and listeners bind would pin down that the rename changed no behaviour.